The sleep-notes editor module no longer builds. The editor's view model still uses the old names for the state holder, the save use case, the save parameters, the loaded screen state and the helpers that build rating and tile UI state. The state holder, the data use case, the screen content and the state class have already moved to a different set of names. I want the editor to compile and behave as before: it loads a session, shows the ratings, remedies and factors, and saves the user's edits. Nothing should change for the user.

Today the view model depends on a RenleFenStateHolder type. It calls the save use case as a function, saveRenleFen(...). It builds SaveRenleFenUseCase.Params with remedyIds, factorIds and rating. It maps the holder's data to RenleFenState.Data and uses RestRatingUiState.createAll and SleepNoteTileUiState.create. The surrounding code has moved on. The holder class is RenleFenEditorStateHolder. The use cases expose an execute method; GetRenleFenUiDataUseCase, for example, now overrides execute instead of invoke. The state class is RenleFenState.Loaded, and its default for restRatings is built with RestRatingUiState.ratingsFor(null). So the view model is the piece that is out of step, and the fix is to align it with those names. Adding aliases or shims on the other side would keep two vocabularies alive.

The save parameters are named arguments, so I rename them to selectedRemedyIds, selectedFactorIds and selectedRating. That matches the holder's field names, and sessionId, notes and weight stay as they are. I have to check the Params declaration in SaveRenleFenUseCase to confirm those names, and check that it exposes execute like the data use case does. The save path stays the same: it still launches on AppScope with Dispatchers.Main outside viewModelScope and still calls throwIfError inside that coroutine. I also pull in kotlinx.coroutines.plus. The call site that needs it is probably a scope combined with a context somewhere in this class, and that still needs a look.

I also need to confirm that RestRatingUiState.ratingsFor and SleepNoteTileUiState.fromInfluence exist with the same parameters as the old helpers. A test should map a sample RenleFenEditorUiData through the view model and assert a Loaded state. It should have the right sessionDate, the correct tiles marked selected and the selected rating reflected. It should also check that save sends execute a Params carrying the selected ids, rating, notes and weight.